Observers of GiftEffectInfo get the "everyEffectFinish" and "state" KVO events, but the values they then read are stale: setEffectFinish and setState never store what they are passed. Observers need to read the new finish count and state once notified.

Both setters currently log or comment and then call notifyKvoEvent with the property name, but never assign the argument. The comment in setEffectFinish even says finishCount is not stored. Anyone listening for "state" or "everyEffectFinish" is told the value changed and then reads whatever the field held before. The fix is to assign this.state and everyEffectFinish before firing the event, so an observer reading the field in its callback sees the new value. I also update the comment. Storing after notifying would keep the bug for synchronous observers. I'm not adding a check that skips the event when the value is unchanged, since existing listeners may rely on getting every call.

I should confirm that fields named state and everyEffectFinish exist with matching int types, and that the getters read them. A test should set a value, observe the event, and assert the getter returns the new value inside the callback.